Screen changes across the app are supposed to slide: the new screen in from the left, the old one out to the right. Today they don't. Every navigation from the logged-in confirmation screen just swaps content with no animation. That covers search, posting an ad, logout, the basket, managing ads and the account page. The same happens in the list, description, account-creation and account screens. This makes the app feel abrupt and inconsistent with what the code appears to intend. Wanted: those transitions actually show the slide in and slide out whenever one screen replaces another.

In this fragment's click handler, each branch opens a transaction and calls `replace` on `R.id.content_frame`. Most branches then add it to the back stack under `MainActivity.tag`. After that they call `setCustomAnimations(android.R.anim.slide_in_left, android.R.anim.slide_out_right)` and commit. The logout branch is the exception. It pops the back stack inclusively, replaces with a new `Dynamic1Fragment` without adding to the back stack, and sets the animations after the replace.

The cause is the ordering. `FragmentTransaction.setCustomAnimations` does not set a transaction-wide animation. It sets the enter and exit animations that get attached to the operations queued after the call. The `replace` is already queued before the animation is set, so it carries no animation. Nothing follows the call except `commit`, which is not an operation, so the setting is never used. The result is an instant swap in every branch. That matches the complaint.

The fix is to call `setCustomAnimations` first in each transaction, before `replace`. I don't want to build this around a shared helper or a transaction-level default. The handler code repeats the same short sequence in each branch, and other screens follow the same pattern. Reordering the existing call keeps each branch's structure and behaviour as it is, and only lets the animation take effect. The two branches that choose between a fresh fragment and a shared instance each need the fix. One is `MainActivity.annonce_deposee`, choosing between `Fragment_deposer_offre_1` and `MainActivity.fragment_deposer_annonce`. The other is `MonCompte.compte_modifie`, choosing between `MonCompte` and `MainActivity.fragment_mon_compte`. Missing either leaves one path unanimated.

The same misordering exists elsewhere, so I'll apply the same reordering there. That means `FragmentListing`, `FragmentGerer1`, `FragmentGerer2`, `FragmentPanier` and `Fragment_rechercher_annonce`. It also covers both spots each in `CreationCompte`, `DescriptionAnnoncePanier`, `DescriptionAnnonceGerer`, `DescriptionAnnonceListing` and `MonCompte`. Some of these replace with a photo fragment that has arguments set first. The Mail branch in `DescriptionAnnoncePanier` has a stray blank line between calls. In each case only the animation call moves, to sit before `replace`. There are probably more call sites with the same pattern, so I still need to search the project for `setCustomAnimations` placed after a `replace`.

Edge cases. Only the two-argument overload is used, so there are no pop animations. Pressing Back will still reverse without a slide, and I'm leaving that as it is. The logout transaction has no back stack entry, and its animation should still apply because it depends only on ordering. Several branches replace with shared instances held in `MainActivity`, and this change does not affect reusing them. The side effects in the posting branch are unaffected: `once_deposer` becoming true and `annonce_deposee` becoming false.

For testing, an instrumented test is the most direct check. It should drive each branch and confirm the transition runs with the slide animations rather than an immediate swap. It should also confirm the same target fragment ends up in `content_frame` with the same back stack depth as before. The logout path should still leave the back stack cleared and show its toast. A quick manual pass through each menu entry would also confirm the slides appear.